The project member list in ProjectMemberActivity, along with several other screens (group chat members, settings, the user profile, the mine tab, member add/delete lists), loads avatars through a helper class named GlideHelper0. The trailing "0" is unclear and inconsistent. All these call sites should use the project's GlideHelper image helper instead, so that avatar and local-icon loading goes through a single, clearly named utility.

ProjectMemberActivity's adapter picks an image source by user id. Ids -10 and -11 get bean.getLocalImg() through display(context, localImg, view). Every other id gets its remote avatar through displayHeadView(context, headImg, view). Both calls go through GlideHelper0.getInstance(). What I want is a straight rename of the dependency to GlideHelper in com.ralvaza.ctsitetool.utils.glide, keeping getInstance() and the same method names and arguments. That way the id branches and the name-text logic stay exactly as they are. I'm not pulling the duplicated -10/-11 branches into one. That would be a separate cleanup, and keeping them leaves the behaviour obviously unchanged.

The same swap is needed everywhere GlideHelper0 is imported. That covers GroupChatMemberActivity, which passes Integer.valueOf(getLocalImg()); MineFragment, SettingActivity and UserActivity, which use the context-free displayHeadView(url, view); and AllMemberActivity and both DelOrAddMember activities. So I still need to check that GlideHelper offers every overload these callers use. I also need a project-wide search for leftover GlideHelper0 references, because once the old helper is gone any stray reference breaks the build. A test should confirm that the -10/-11 rows still show their local icon and that ordinary members still show a head image.